Across the app, shared preferences are opened with a bare mode argument of 0, which is hard to read and easy to misuse. The calls should say plainly that they want the private mode, so readers and linters see the intent. Stored data and behaviour should not change.

In CategoryEtisalatServices the privilege set is read from the "pref_privilage" file through getSharedPreferences with a literal 0. That value is MODE_PRIVATE, so the code works, but a reader has to know that constant's value to be sure. Lint also probably flags the raw int. The same pattern appears in the other category screens, in GenericPayment for "lang", in NotificationList and SendCode for "userinfo", and in CostResponseListener. That last one also passes a bare 0 to Toast.makeText, where Toast.LENGTH_SHORT is the name to use.

I'm swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. Because the int value stays the same, nothing changes about which file is opened or how it behaves. Missing sets still leave every card visible, and the "ar" language default still holds. This is a readability fix, so there is no new behaviour to test. The remaining call sites still need a check for leftover bare zeros.